In the dashboard, dismissing the "Delete?" confirmation with the window's close button still deletes the selected entries, as if the user had said yes. Only an explicit "No" actually cancels. Also, when clearing all dashboards, the table is emptied even if the server-side removal failed, so the screen no longer matches what is stored. The popup menu labels are also looked up under the wrong name, so they may miss their translations. Only an explicit confirmation should delete, the table should be emptied only after a successful removal, and the menu text should be translated.

In `deleteInformation` the guard returns only when `showSimpleConfirmation` yields 1. The comment beside it already says the batch delete should run only on 0. Closing the dialog gives a different value (the option-pane closed value, -1), which slips past the check and falls through to the delete. I'll flip the test to return on anything other than 0. That matches the comment's intent and also covers any other non-yes result the messenger might return. Adding a second equality check for the closed value would be narrower and more fragile.

In the clear-all path, `EpbApplicationUtility.removeEntityBeanWithRecKey(removingDashboards)` is called and its result is ignored. Then `existingEpDashboards` is cleared and the table model is emptied row by row. If the removal reports failure, the UI drops rows that still exist. The call returns a boolean, so I'll return early when it is false and leave both the list and the table untouched. `timerJob.ignore` is set to true just before this. I still need to look at whether it is restored on that early return, or whether the refresh timer stays suppressed after a failed clear.

The popup is built inside an anonymous listener. There, `this.getClass().getSimpleName()` names the anonymous class, which is probably an empty string, not "Dashboard". The lookups for MSG_ID_7 and MSG_ID_8 therefore miss their stored translations and fall back to the defaults. Using `Dashboard.this.getClass().getSimpleName()` keys them the same way as MSG_ID_9 in `deleteInformation`, which runs in the outer class. I'll leave the other lookups alone, since they already run with the outer `this`.

The test should open the row's context menu, press delete, and close the confirmation. It should then assert that the entry's database row count is still 1. Repeating the same steps and answering Yes should drop that count to 0. The visible rows should then shrink by one entry, and the other entries should remain.